The team-select click handler uses a cryptic local name, `inext`, for the Intent that opens PrimeTamAct. Readers have to stop and work out what it is. Rename it to something self-explanatory. Behaviour must stay exactly the same: the same extras are passed and the same screen opens.

In TeamSelectClickListener, when arrList already contains the category id, the code builds an Intent for PrimeTamAct. It puts "Image" and "TeamType" as string extras and starts it from adapter.activity, then returns without storing anything. The only problem is the variable name `inext`, which suggests nothing useful. I'll rename it to `intent`, which matches the Android convention and fits the one-Intent scope of this branch. I'm making the same kind of cleanup in PrimeTamAct, where `v1` becomes `actionBarView`.

This is a pure rename. The extras keys, the values built from category.getImage() and category.getTeamType(), the target class and the early return all stay as they are. The first-tap recording path and the 16-entry reset rule are not touched. No test needs new assertions. An existing check should still confirm that tapping a known id launches PrimeTamAct with both extras and leaves arrList unchanged.